Finding the guide pager's start button in the tests works today only by borrowing a helper that lives in StartTest. The same view-search logic is also repeated across other test classes. The lookups should come from one shared test driver, so tests stop reaching into each other and future view searches reuse it.

AppStart clicks the guide's start button by calling StartTest.startButton on the last page of the ViewPager. That helper is a static method inside another test class. It walks a view tree and returns the first EvButton, or null if there is none. RoomBoardTest has its own private view helpers too, for badges, popups, rows and pull-to-refresh. I am moving those into AppDriver, so the tree walk belongs there as well. I'll make it a general AppDriver.find that takes a root view and a predicate, not a method tied to EvButton, because the other helpers probably need the same walk with different tests.

At the AppStart call site I pass a lambda, v -> v instanceof EvButton, and import EvButton. StartTest drops startButton along with its View, ViewGroup and assertTrue imports, and calls find on the pager directly. One edge case: the old helper returned null, and performClick on that gives an unhelpful NullPointerException. I want find to throw an AssertionError that explains the miss, matching popupView and row. The existing guide-to-login flow in both tests should still pass unchanged.